The global metal production chart card has two problems. It crashes when the reference currency list comes back empty. On every rebind it also redraws the first category, even when the user has picked a different one in the type picker, so the chart and the picker's selection no longer match. The card should survive an empty list, and a rebind should keep the user's chosen category on screen.

In bindData the holder builds listDialogBeans once, from MetalAdapter.this.referIdBean.getList(), and then calls tableChartTitleView.showType(listDialogBeans.get(0).getName()). If that list is empty, get(0) throws and the bind crashes. I'm guarding the call with an isEmpty check. The other option is to skip building listDialogBeans when the list is empty, but then the null check would rebuild it on every bind. With the guard, the list is still built once and only the initial title label is skipped. The existing comment has to change too, because it currently states the non-empty requirement as an assumption.

The second issue is that bindData always ends with initTableData(0), while selectIndex keeps its last value and is what the dialog uses. After a rebind, for example from scrolling or a data refresh, the chart shows category 0 but the dialog still marks another one. Passing selectIndex to initTableData fixes the mismatch. I still need to confirm that selectIndex starts at 0, so the first bind behaves as before, and that initTableData handles an index that may be out of range when the list is empty. A test should check that binding with an empty referIdBean list does not throw, and that after choosing category N and rebinding, the chart draws N.